The shared-medical-record tests in ChatActivityTest check that an expired record shows "病历已过期". They do not check what happens when a peer shares a fresh record from a different organisation (for example org code "H2"). In that case tapping the record must not open anything, and it must show the send-record error toast. Without a test, a regression here would go unnoticed.

The existing test sends a record, receives one back, and confirms that tapping the expired record (row 2) starts no activity and toasts "病历已过期". What remains untested is a record with a current timestamp but a foreign org code. The click handler probably compares orgCode before opening the viewer and shows R.string.send_record_error when they differ. I can reuse the same `sent` bean: set its createTime to System.currentTimeMillis() so it no longer counts as expired, and set its orgCode to "H2". Then I deliver it through fromPeer with the share_record_code custom element. This keeps the setup small and isolates the org check from the expiry check.

The test should wait until the adapter count reaches 4 before clicking. Then it should click rl_share_record_msg_box on row 3 and assert that getNextStartedActivity is null. It should also assert that the latest toast equals app.getString(R.string.send_record_error). I am comparing against the resource rather than a literal string so that translations do not break the test.